Comparing two CargueArchivoVO instances with equals blows up with a NullPointerException whenever any field on the other object is null. That is common for records that have never been modified or that have no error file yet. Two value objects whose fields all match, including matching nulls, should compare as equal, and comparing against a partly filled object should never throw. The class also needs a hash code that agrees with equals, so instances behave correctly in hash-based collections such as HashSet or as HashMap keys.

Right now equals compares the thirteen fields by calling object.field.equals(this.field) for each one, from urlArchivoErrores through idSoiCargueArchivo. If the argument's field is null, that dereference throws. Fields like urlArchivoErrores, nombreArchErrores, fechaModificacion, usuarioModificacion and ipModificacion are probably null on a freshly loaded or never-updated row, so the failure is easy to hit. The class also overrides equals without overriding hashCode. Two equal instances can then land in different hash buckets, which breaks any Set or Map that relies on them.

To fix the null problem I'll use java.util.Objects.equals for every field. It treats two nulls as equal, one null as unequal, and otherwise delegates to the field's own equals. That keeps the behaviour the existing comment describes: boxed numbers are compared by value rather than by ==, and Calendar.equals still compares time zone and week settings besides the instant. I could have written explicit null checks per field, but that makes thirteen verbose, error-prone clauses, while Objects.equals keeps the same shape as today. I'll leave the early part of equals and the overall if/return true/return false structure as they are.

For hashCode I'll use Objects.hash over exactly the same thirteen fields that equals compares, so the equals/hashCode contract holds. Objects.hash accepts nulls. Because Calendar.hashCode is consistent with Calendar.equals, including the time zone settings, two Calendars that equals accepts will hash the same. The class is marked final, so no subclass can disturb the symmetry. I need a new import of java.util.Objects. Nothing else in the file should need to change, although callers that currently put these objects into hash collections may see different, now-correct, behaviour.

Tests should cover several cases. Two instances with identical values, including several null fields, must be equal and have equal hash codes. An instance with a null field compared to one with a non-null value there must return false without throwing, in both directions. Numeric ids outside the small boxing cache, such as 200 as the existing comment mentions, held in distinct boxed objects must still compare equal. Two Calendars at the same instant but with different time zones should make the objects unequal.